The product-detail presenter for the shop is cluttered. Every call to its view casts the presenter's view field back to the shop product-detail view type, even though the presenter is already parameterised with that view. Some calls also cast a null argument and the coupon list that is passed through. The casts make the callbacks hard to read and hide which arguments actually matter. I want these calls cleaned up so the presenter reads as ordinary typed code. Behaviour must not change: the same view methods, with the same arguments, on the same success and error paths.

The presenter extends `ComPresenter`, parameterised with what is probably `ShopProductDetailView`. Each callback reaches the view through `mView`. That covers the `onSuc` and `onError` of the submit request, both branches of the group-order lookup, the cart-count notify, and the two product-info subscriptions. Today every one of those calls wraps `mView` in an explicit `(ShopProductDetailView)` cast. The no-activity branch also passes `(ShopGroupOrderDtoList) null`, and the group-order success callback passes `(List<ProductCouponInfo>) list`.

I think the casts exist because whoever wrote this treated `mView` as a raw or base type. If `ComPresenter` declares `mView` with its type parameter, then `mView` is already the product-detail view inside this subclass, and the cast does nothing. I still need to check the field's declared type in `ComPresenter`. If it turns out to be a base view interface rather than the generic parameter, dropping the casts will not compile, and the fix would belong in the base class instead.

Removing the casts at each call site is the lightest way to get there. Each access stays as `ShopProductDetailPresenterImpl.this.mView` inside the anonymous callbacks. I could shorten these to plain `mView`, but the qualified form makes it obvious that the field belongs to the outer presenter and not to the callback. I also don't want to touch the callback classes or the request wiring. The point is that nothing changes at runtime. A checked cast that always succeeds has no observable effect, so taking it away changes no control flow.

The null argument needs care. The typed null probably only mattered if `showProductDetail` has overloads where a bare `null` would be ambiguous. The other paths already pass a bare `null` in that position, including the group-order error callback and the product-info success call. That suggests a single signature, but I will confirm that no overload exists on the view interface. The list cast is similar: `list` is captured by the anonymous class, so it is final or effectively final. Its declared type is probably already `List<ProductCouponInfo>`, since the other calls pass it without a cast. If it were a raw `List`, removing the cast would only produce an unchecked warning, not an error.

The existing behaviour stays exactly as it is. The early return when `canUseActivities` is empty or its first entry's type is not `ACTIVITY_TYPE_PT` is unchanged. So are the group-order error path, which skips `super.onError`, and the null check on `goodsCartNotifyBean`. No other file needs to change as long as the generic typing of `mView` holds.

For tests, I would mock the view and check that each path calls the same view method with the same arguments. A non-PT or empty activity list should call `showProductDetail` with a null group list and no request. A PT activity should pass the returned `ShopGroupOrderDtoList` on success and null on failure. The submit path should call `showSubmitSuccess` on success and `hideLoading` on error. Cart notify should call `showCount` with `cartTotalCount`. Load failures should call `showLoadError`. In practice, a clean compile is the main guard here.